The event-function class that chains offline, playback and watch-next steps no longer matches the types and members the rest of the project now uses, so it fails to build. Around it, editors, offline request messages, token values, the empty deferred result, the clock accessor and the default-instance field all carry different names. I want this class brought in line with the names the project actually provides, with no change in behaviour. Each mode should still return the same results, build the same offline request and read the clock once. Until then nothing that depends on this class can compile or be tested.

The class switches on a mode number and does different work in each branch. One branch opens a single editor on the entity store and deletes acknowledged video ids through it. For some entries it also builds an offline request that re-downloads the entity when the network allows. That request sets an OFFLINE_NOW mode, a token that falls back to an empty value when missing, the metadata status, and a forced flag of false. It is then wrapped as an extension on the constraints of an orchestration action. Other branches return an empty result when nothing needs to wait, read the clock to seed a scheduled timeline, and fall back to the default WatchNextResponse when the innertube response has no watch-next result.

The logic is fine. The problem is that the class refers to names that no longer line up with the types around it. The editor returned by the entity store's edit() is now a StoreEditor, and the offline request message is OfflineActionRequest, both in its builder and in its extension field. The clock exposes currentTimeMillis() and not now(). The empty completion comes from DeferredResult.empty(), and WatchNextResponse exposes DEFAULT_INSTANCE. Related classes are being moved to the same DEFAULT_INSTANCE spelling, such as Command and FormattedText in the vote binder, so this file is probably one of several being aligned.

I will rename only and leave every branch's control flow alone. The code suggests other ways out, such as adding forwarding aliases under the old names, or rewriting the request building with a higher-level setter. Aliases would keep two names alive for the same thing. A rewrite would risk the careful order of copyOnWrite calls and presence bits that the comments stress. Each write must follow copyOnWrite, the instance must be re-read afterwards, and bits 0x400, 1, 2 and 0x4000 must be set alongside their fields. All of that has to stay exactly as it is.

The token type is the awkward one. The value the token maps to is the type aozr, and its empty fallback is aozr.b. I don't find those names clear, but they are what the builder's token field expects, so I will use them directly. The getClass() null check before assignment stays, so a null token still throws before the field is written. The cancelled-load branch still resets the view model and returns the empty deferred result without waiting on the future. The mode that observes the entity store when the video id list is empty keeps its ofType(StoredEntity.class) filter.

Other parts of the project are being aligned as well. The trim editor controller now uses EditPlaybackController, ItemSelectedListener and ClipEditorRequest. MappersTest gains Robolectric and a Clock-backed license expiry test. I still need to check that every caller of this class compiles against the new names. I also need to confirm that the IndexedMapper for kind 13 really yields aozr values, because the cast depends on it.

A test should show that the orchestration branch builds an OfflineActionRequest with mode OFFLINE_NOW, the status copied from metadata, forced false, and the empty aozr token when metadata has none. That request should also be attached under the OfflineActionRequest extension. The test should check that a cancelled load returns the empty deferred result and resets the view model. It should also check that a missing watch-next result falls back to WatchNextResponse.DEFAULT_INSTANCE and is still passed to the listener.